Backing up a project and restoring it from backup can run at the same time. A repair reports its result before its own restore has run, so the next attempt's backup can overlap it. Each then deletes a directory the other is copying, which corrupts the project or the backup. The backup and restore must not interleave.

Today BackupCreatorWorker deletes the backup dir, ensures the project dir exists, and copies the project dir into the backup. BackupRestoreWorker checks that the backup exists, deletes the project dir, and copies the backup back. Nothing orders these steps against each other. A repair reports its outcome before its restore worker has run, so the next attempt's backup can start while the restore is still deleting or copying. The backup can then capture a half-deleted project, or the restore can read a backup that is being wiped.

I'll share one process-wide lock object between the two workers, declared next to BackupRestoreWorker with a comment explaining the race. Each worker does its whole delete-and-copy sequence while holding that lock. The existence check in restore also goes inside the lock, so it cannot go stale before the copy. A coarse lock is enough here: these are rare, short jobs, and both workers run in the same process. Tests also need updating. ProcessRecordingTest currently checks the take and the trimmed file right after the failure dialog, but the restore may still be pending at that point, so it should poll with waitFor until the take exists and the trimmed file is gone.